On the album details screen, the participants list shows a leading "Invite" row and then the album's participants, capped at eight with a "Show 2 more" style row that expands it. Today nothing checks that the avatars in that list actually appear. The invite row's icon can end up replaced by a recycled participant photo. A participant's own uploaded photo is also not verified to load, in either the collapsed or the expanded layout. I want the invite icon and each participant's photo to show reliably in both layouts, and a test that keeps it that way.

The horizontal participants adapter handles position 0 as the invite row. It sets the invite drawable with setImageResource, the "Invite" name and hides the count. Other rows load user photos through Glide into the same avatar ImageView. Because holders are recycled, a Glide request started for a participant can still be bound to the view when it becomes the invite row. That request then lands after setImageResource and overwrites the icon. The fix is to call glide.clear on the avatar before setting the invite drawable, so any pending or finished load on that view is dropped. Setting the resource a second time, or delaying it, would not stop a late load. Clearing the target is the Glide-native way.

The existing test, albumDetailsListsEightParticipantsThenAll, invites nine guests and checks the item counts: 1 + 8 collapsed and 1 + 10 after "Show 2 more". It says nothing about avatars. I extend it. guest1 uploads a real photo through updateUser as a multipart "image" part. The photo is a tiny solid-red PNG made with Bitmap.createBitmap and eraseColor, so I can assert on an exact pixel and not merely that some drawable exists. The upload happens only for it == 1, right after that guest accepts the invite and while that guest is signed in.

Image loading is asynchronous, so for guest1 I wait with waitForFrames until the avatar is shown and its drawable is a BitmapDrawable whose pixel (0, 0) is Color.RED. This avoids a race on a single assertTrue. It probably needs the waitForFrames helper exported from the test utilities alongside waitFor. The invite row's avatar must be shown. After expanding, guest9's avatar must be shown too, which covers the other layout.

Other tests get similar visibility checks for the close icons on the sort and filter bars. In SortTest the radio button is clicked with performClick and no longer set with isChecked, presumably so the click path runs. Those changes are separate from this fix. Here the test should pin down three things: the invite icon is visible, a participant photo actually renders its pixels, and avatars survive expansion of the list.